The session stores the "show background" flag in a field named `imageUrl`, and it is read back through `getImagePath()`, even though the value is a boolean-like string defaulting to "false", not a path. Next to `imgUrl` (the real background image path), this invites mix-ups. The field and accessor names should say what the value actually means.

Right now the setter assigns its `showBackground` parameter to `UserSession.imageUrl`. The preference-writing code saves that field under the "IMAGE" key in `imagePrefs`. Then `getImagePath()` reads "IMAGE" back with a default of "false". The actual background path goes into `imgUrl` from `backgroundImagePath`. So two nearly identical names hold unrelated things, and the getter's name suggests a path when it returns a flag.

I'll rename the static field to `showBackground` and the getter to `getShowBackground()`, updating the assignment and the `putString` call to match. The stored key stays "IMAGE" and the default stays "false". That way values already saved on devices keep being read correctly. Renaming the key would silently reset the flag for existing users.

Callers of `getImagePath()` elsewhere in the project will break at compile time, so each one needs to be updated, and I expect to check that none of them treated the result as a path. A test should confirm that a saved flag round-trips through the "IMAGE" preference and that the default is still "false".